The nested Action interface that listener callbacks implement lives under the name DrmProviderRegistry in app.playback. That name suggests DRM provider lookup, but the type is really a listener-dispatch set. Every class that implements Action should point to a correctly named type, so readers are not misled.

ExtractorsFactory imports app.playback.DrmProviderRegistry and implements DrmProviderRegistry.Action alongside l_2, BundleParser.Creator, EventAction and g_2.a_2. The callback classes across the project, such as ReleaseCallback, TaskCallback, Envelope and BundleFactory, use Action the same way. Each implements invoke(Object listener), casts the listener and fires one callback. That is listener-set behaviour, not a DRM registry. The owning type is being renamed to ListenerSet in the same package, so every implementer has to follow. Here that means swapping the import and the implements clause. The interface name Action and the other interfaces stay as they are.

I could leave an alias or a deprecated DrmProviderRegistry type in place, but a clean rename keeps one name. The compiler will then flag any implementer I miss, and I still need to check the files I haven't touched. Override comments that name the old type, as in ReleaseCallback, need updating too. There is no behaviour change to test. A successful compile of all Action implementers is the check.